The order details screen guards its status text colouring with a bare number for the API level and keeps the SDK version in an awkwardly named, fully qualified local. A reader has to recall that 23 means Marshmallow, the release where Context.getColor(int) appeared. I want that check to say which Android release it means, in line with the similar cleanups elsewhere in the app, while keeping the on-screen behaviour exactly as it is today.

Right now populateOrderViews reads android.os.Build.VERSION.SDK_INT into a local called getSdKInt. It loops over orders to find the one whose id matches orderId. For status values "1" through "5" it sets a label and, only when getSdKInt >= 23, a text colour through getColor. That guard is correct: the comment above it already explains that getColor(int) exists from API 23 and that older devices keep the default colour. The trouble is only readability. The literal 23 hides its meaning, and the local's name reads like a method. I'll name the local sdk, read it through the short Build name, and compare each branch against Build.VERSION_CODES.M. I'll keep the single local rather than calling Build.VERSION.SDK_INT in every branch, which keeps the five branches short. I'm also not wrapping the colour lookups in a compat helper. That would change behaviour on pre-23 devices, and the task is to keep behaviour identical.

The short Build reference means android.os.Build has to be imported in this class, and that still needs a look. The VERSION_CODES.M constant is 23, so the comparison is exactly the same, with >= kept. Every status branch has to switch together so no bare 23 is left behind. A test only needs to pin down that the colour is applied on API 23 and above and skipped below, with the labels unchanged for each status.